The grid games don't share one grid engine. SymmetryActivity takes its grid sequence and event types from the lib.games.puzzle.core.shared.grid package. Other screens use app.game or the brain-trainer grid packages. Each copy names its callbacks differently: onMistake, onCellSuccess, onCorrect, onFailure, onShow. I want the symmetry game on the one shared grid engine, with the same callbacks as the other games. Then a fix to the engine reaches every game.

SymmetryActivity imports GameSequence, GridEventsListener and GridStep from the shared puzzle grid package. It reports a wrong tap through onMistake and a correct cell through onCellSuccess(int type). Its step class fires grid.showCells() from onShow. The other grid screens are moving to the consolidated app.rotate.grid package, where the listener callbacks are onWrongCellClicked and onSuccessCellClicked(int), and a step runs through execute(). I switch those three imports and rename the overrides to match. The bodies stay the same: the lives and heart-hiding logic, the success-count check, and showing the cells. Renaming the symmetry callbacks inside the old package would keep a second engine alive, and that is the split I want gone.

LevelModel, SymmetryLevelModel and SymmetryTileView stay in the old package for now. I need to check that the grid instance this activity holds still calls the new listener interface. Otherwise taps would reach no one, and the @Override annotations only prove the signatures compile. A test should pin down two things: a correct tap calls onSuccessCellClicked with that cell's position and a wrong tap calls onWrongCellClicked; and a step's execute runs in sequence order, with pause holding the remaining delay.